The layout binding tests, and similar ones for dialogs and adapters, silently skip themselves whenever the data-binding mapper class cannot be loaded. Now that the mapper is part of the build, these tests should always run, so broken layouts fail loudly instead of passing unnoticed.

In setUp, LayoutBindingTest tries Class.forName on com.cat.language.keyboard.wallpaper.DataBinderMapperImpl and passes the result to Assume.assumeTrue. When the class is missing, every test in the class is reported as skipped, not failed. The comment ties this to the mapper waiting on the DotsIndicator, ScaleRatingBar and KavehColorPicker views. The Kotlin DialogsTest and the host helper in AdaptersTest run the same probe against androidx.databinding.DataBinderMapperImpl. The guard was only meant to hold until the mapper was available. If I leave it in, a broken mapper or a misconfigured build would quietly turn the whole suite into skips.

I will remove the probe and the Assume import from all three files, not loosen the check. The tests should fail hard if the mapper is absent. setUp then just builds the inflater from a ContextThemeWrapper using Theme_CatLanguage. Afterwards the test run should show these tests as executed, not ignored.